The referral screen lets a signed-in user see their referral code and reward tiers and copy their invite link, but the test only checks copying. I want the test to also prove that tapping "Share" opens a share chooser whose text contains the user's code.

Right now the test signs in as alice and builds the referral panel view model through RewardsFactory. It clicks through the screen and checks that the clipboard holds the view model's link, ending in "r/ALICE". Nothing checks what happens when the user taps "Share". That path can silently break, for example by sending an empty text extra or not starting an activity at all. Since no other code file changes, I'm assuming the Share button already exists on the screen and only lacks coverage.

I'll extend the same test instead of writing a new one, because sign-in and screen setup are already done there. I'm renaming it to say it also shares. After clicking "Share" I'll read Robolectric's next started activity from the application shadow. A share sheet is usually a chooser, so I'll unwrap EXTRA_INTENT and assert its EXTRA_TEXT contains "ALICE". I'm keeping the text assertion loose so that wording around the link can change without breaking the test. If the screen starts the send intent directly without a chooser, the unwrap fails, so that wrapping needs a look.